The CMBC web view fragment no longer builds against the current shared libraries. The display utility now lives in a different UI package, the JS interface sets its pay-success callback as a property, the event bus publishes with a different call, and the dialog helper must be called on a context. The fragment needs to compile again and keep its payment, contract and photo-pick behaviour.

This fragment still uses the old library surface. It imports YxDisplayUtil from the yxdnaui package. It registers the pay-success handler on FudaoJsInterface through setOnPaySuccessfulListener and sends ContractConfirmEvent with RxBus.sendMsg. It opens the photo-pick dialog by calling dialog(...) with no receiver. The library APIs have moved under it, the same way sibling code is moving: GrowthCenterFragment now passes requireContext() to dialog1a, and other callers switch to getInstance().inject and onFinally. So I only adapt the call sites and leave behaviour alone. YxDisplayUtil now comes from com.allalix.ui, while dialog still comes from yxdnaui. The listener becomes an assignment to the onPaySuccessfulListener property, and its lambda still calls navigateAfterContract(it). RxBus.sendMsg becomes RxBus.post. The dialog call becomes requireContext().dialog(...).

I could add small shims in the libraries that keep the old names, but that would keep two APIs alive, and the rest of the codebase is moving to the new names. One edge case is requireContext(). It throws if the fragment is detached. The photo-pick dialog is probably only opened from user interaction while the fragment is attached, but that is worth a check. Any test should confirm that a pay success still reaches navigateAfterContract, that the contract-confirm event is still posted with the "ContractConfirmFragment" tag, and that the camera option still calls imagePicker.pickFromCamera().